The promotion detail binding, along with the other generated bindings, calls helpers whose names are unclear (t6.a_2.J, B1_2.C, D1_2.z) to set text, load images and tint buttons. Readers cannot tell what each call does, and it is hard to check or change the behaviour. These calls should use clearly named, standard helpers, and the binding should behave exactly as it does now.

In the executeBindings path of PromotionDetailBinding, a g() pass (dirtyFlagBound1 non-zero) loads the image with a null URL and the placeholder from x5.c_2.k(context, 2131231145). When either bit under mask 3 is set, the code writes the title, tints the action button's background from statusBackground, sets its text, visibility and enabled state. The view property writes already make sense. The helper calls do not, because their names tell nothing. Text setting fits androidx's TextViewBindingAdapter.setText, and the tint is what ViewCompat.setBackgroundTintList does. For the image I am routing through a single app.databinding.BindingAdapters.loadImage. Both B1_2.C here and B1_2.z in other bindings probably load into an ImageView with a placeholder, so I need to confirm they really behave the same before I merge them. The old util.BindingAdapters.setText used in another card goes the same way.

I am applying this across every binding that uses these helpers, not only this file, so no stragglers are left calling the old ones. The masks and call order stay as they are. A test should check that the title and button text, tint, visibility and enabled state only update under mask 3. It should also check that the placeholder image only appears on a g() pass, including the null-URL case.